The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes it that type. The casts are redundant and trigger IDE and lint warnings. They should go, with behaviour unchanged.

`BarCommentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<BarCommentBinding>inflate(...)` with the `bar_comment` layout. It then casts the result to `(BarCommentBinding)`. The call's explicit type argument already fixes the return type as `BarCommentBinding`, so the cast adds nothing at compile time or at run time. It only produces a redundant-cast warning. I am dropping the cast and keeping the explicit type argument, because the argument is what gives the expression its type. Removing the argument and relying on inference from the return type would also compile, but that is a bigger edit for no gain.

The same pattern appears in many sibling binding classes, including `DialogBankhintBinding`, `BarTitleBinding` and `ItemAddressBinding`, so I am clearing it in all of them in one pass. The other `inflate` and `bind` overloads in each class probably deserve a quick look for similar casts. Behaviour is unchanged, so there is nothing new to test. A clean compile plus inflating one of these layouts is enough to check it.